The input state that Player2 reads through ImageRenderer has misleading names. The accessor is called getStatusFlag, and the two arrays behind it are called statusA and statusB. In fact, one array holds how many frames each key has been held, and the other records whether each key is currently down. Anyone reading the player's movement logic has to dig into GameState.tick to learn that "flag 4 >= 1" means "key 4 is held" and "== 1" means "just pressed". The names should say what the values are, and player behaviour must not change at all.

Right now Player2 calls ImageRenderer.getStatusFlag(index) many times across its state machine. That covers states 0, 2, 5, 9, 10 and 13, the wall-hang branch, the grounded branch, and the code at the top that tracks releasedLeft, releasedRight and jumpCount. getStatusFlag just returns statusA[index]. GameState.tick updates statusA from statusB each frame. When statusB[i] is 0, statusA[i] goes to 0. Otherwise statusA[i] counts up, capped at 127. keyPressed and keyReleased set statusB[index] to 1 or 0. So statusA is a held-frame counter and statusB is a raw "is down" bit. Nothing in the names says so.

The cost is readability, not correctness. The player code leans heavily on the difference between "== 1" (first frame of a press), ">= 1" (held) and "<= 0" (released). The double-tap logic is the clearest case: it needs the key to have been released (releasedLeft or releasedRight), with jumpCount non-zero, and then a fresh "== 1" press before it moves to state 1. Reading that as a "status flag" hides the timing meaning. The comment on the reset method even has to explain that only statusA is read.

I'll rename rather than wrap. I could add a second accessor with a better name and keep getStatusFlag as an alias, but that leaves two names for one thing and an array still called statusA. The reads all go through one static method, and the writes sit in a few places in GameState, so a straight rename is small. I'll rename the accessor to getKeyFrames, the arrays to keyFrames and keysDown, and resetStatusFlags to resetKeys. In Player2 every call changes mechanically. The byte index casts and every comparison operator stay exactly as they are. That matters, because swapping a "== 1" for a ">= 1" would silently turn an edge-triggered action, such as the variant cycle on key 11 or the wall jump on key 2, into one that repeats while the key is held.

Other code also has to follow the rename. In ImageRenderer, the field declarations, the accessor, and the reset loop with its doc comment all change. In GameState, the call in the map-start path that resets the keys changes. So do the per-frame update loop in tick and its doc comment, the dialogState 3 check on index 5, and keyPressed and keyReleased. I still need to search the project for any other reader of statusA or statusB, or any other caller of getStatusFlag or resetStatusFlags. Any other actor classes polling input would break the build if I missed them. The compiler will catch any I miss, since these are static members.

A few edge cases need care. Index 13 is never marked down in the arrays, because keyPressed exits the game for it. The arrays have 14 entries and the update and reset loops run over indexes 0..13, so nothing there moves. The 127 cap stays, so a long hold never wraps a signed byte back to negative. Without the cap, a "<= 0" release check could fire while the key is still held.

This is a pure rename, so a test should confirm that input timing is unchanged. The test drives keyPressed for a mapped key and runs tick a few times. It should check that getKeyFrames reads 1 on the first frame, then 2, 3 and so on, and stays at the cap under a long hold. It should check that keyReleased brings it back to 0 on the next tick and that resetKeys clears both arrays. At the Player2 level, a double-tap of key 6 within the window should still enter state 1, and holding key 11 should advance variant only once.